The sync queue tests only cover the login sync, an upload sync, and a request made while offline. Two paths that drivers hit every day have no coverage at all. One is refreshing a single order after a push message says it changed. The other is the logout sync. If either one breaks, a driver could keep working from stale order details, or leave a logged-out device still holding the previous session's data, and nothing would catch it. I want tests that run these two syncs the way the app does, against the test server, and confirm their visible effects.

The existing tests in this class use the SignedIn helper. It signs in driver1, looks up components with SignedIn.get, runs a sync of a given SyncRequestType through SignedIn.sync, and reads the fake server's state with SignedIn.serverState. The class comment describes the login sync, an upload sync and an offline request, and those are the only paths it checks. SINGLE_ORDER and LOGOUT are request types the app uses, but nothing here runs them, so a regression in either would go unnoticed.

For the single-order sync, I want to set up what a push message leaves behind. That is a DriverOrderUpdate for an order ID, written through DriverOrderUpdateQueueDao.insertOrReplace. Order 90003 is probably part of driver1's seeded data. I read its real customer, then overwrite the local copy with "stale" so that a refresh can actually be seen. After SignedIn.sync(SyncRequestType.SINGLE_ORDER) reports success, the customer should match the server value again. The update queue should also be empty, and I'll read that back through DriverOrderUpdateQueueRepository.selectAll rather than the DAO. That second check matters, because otherwise a processed entry could stay queued and trigger refetches forever. I deliberately corrupt just one field instead of deleting the order. Deleting it would only test insertion, not a refresh of an order that already exists.

For logout, the behaviour users depend on is that the server records the logout and the device forgets the session. I'll read the size of the server's "logoutTimes" array before the sync and expect exactly one more entry afterwards. To show that local data is cleared, I'll put a Notification into its box and expect the count to be zero afterwards. Notifications make a good probe because they are local-only rows that the login seed probably doesn't depend on. I don't assert isSuccess on the logout result, since what I care about is the side effects, and I'm not sure how the result reads once the session is torn down. That still needs a look.

No production code needs to change. The test needs imports for Notification, the queue DAO and repository, and DriverOrderUpdate, plus an updated class comment that names the two new sync types. I should check that the Notification constructor arguments I pass are valid, and that each test starts from a fresh store, so that the notification count and the logout-time count aren't affected by other tests.